Two problems in the login screen need fixing. First, the PIN expiry timeout that comes back in the login response is wrong by a factor of a thousand, so the PIN session expires far sooner than configured. Second, when the login request fails with an IOException, the error is only printed and the user sees nothing. Failed logins should show the usual HTTP error message, and the expiry should match the server value.

In each of the three login paths, the code reads pinExpiryTimeout from the response. In the branch I'm touching, it converts the value with pinExpiryTimeout*60. That turns minutes into seconds, but wherever the value is consumed it is probably compared against millisecond clock values or used as a delay. I should still confirm that at the consumer. If so, the expiry fires a thousand times too early, and the fix is to multiply by 60*1000 in all three places. I need to watch for int overflow. With int arithmetic, 60*1000 per minute only overflows past roughly 35,000 minutes, so realistic values are fine. The other branch of that if, which I don't change, should be checked to see whether its default is already in milliseconds.

For the error path, each login flow has an IOException catch that calls printStackTrace and then falls through to return. The user gets no feedback, and any progress state is probably left hanging. I'll do what the neighbouring catches seem to do: set errorMessage from ResourceIds.httpError4 and call mHandler.sendEmptyMessage(0) so the UI thread shows it. The third path runs with a context field rather than inside the activity, so it needs context.getResources(). A test should simulate an IOException in each path and assert that the httpError4 message appears. It should also check that a timeout of N minutes becomes N*60000 ms.